The level-up dialog sets every text size with a bare literal 0 as the unit argument, and a comment has to explain that 0 means raw pixels. Anyone reading or editing this code has to know that unit code, or trust the comment, to understand how the level number and the collect labels and values are sized. We want these calls to say plainly that the sizes are pixels, in line with the cleanup going on in other screens. On-screen text sizes must not change at all.

In LevelUpDialog, the level number text view, collectText, collectvalue, collectDoubleTextview and collectDoubleTextValue all call setTextSize with a first argument of 0 and a size from scaledWidth. The existing comment says unit 0 is TypedValue.COMPLEX_UNIT_PX, so each size is taken as raw pixels and scales with the screen width the same way the padding does. The behaviour is right. The trouble is only that the magic number hides what the code means. The other screens being cleaned up, Help and HomeScreenSetting, have the same pattern, and I am replacing it there with named constants too.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 and add the android.util.TypedValue import. Because the constant has the value 0, the compiled calls do the same thing. I am keeping the pixel unit on purpose. Moving to SP or DP might look like the more idiomatic choice, but scaledWidth already returns pixel values tied to the screen width, so any other unit would scale the text a second time and make it larger on dense screens. The comment can shrink to "Sizes are raw pixels", since the constant now shows the unit code. Everything else stays as it is: the padding, typefaces, the int cast on the level, and the TYPE_PRIMARY formatting branch.

There is not much that could go wrong. I need to catch every setTextSize call in this dialog that still passes 0, and probably search the rest of the project for the same pattern. A test only needs to check that the sizes have not moved. A check on one of these views should find getTextSize equal to scaledWidth of the requested value, for example 70 for the level number, given in pixels.